The range-entry field and the compound's pH bounds expose the same operations under different names depending on the caller: validity checks, reading the entered range, status text, and the bounds' width. Screens are inconsistent and easy to misuse. I want one consistent way to check, read and describe a range, with the compound's bounds usable directly as a range, and no change in behaviour.

Right now the advanced compound tab decides exact versus range mode by testing whether getCompound().getBounds().getWidth() is zero. It unwraps the bounds with getRange() to fill the fields. It validates with phRangeField.isRangeValid() plus getStatusText(false), and reads the edited range with complete(). The filter dialog and the preference panels use getEditedValue(), complete(), checkStatus() and computeStatus() for the same jobs. So the range field's API has drifted, and the bounds wrapper adds a layer nobody needs. I will make the bounds a DoubleRange whose length() replaces the width. I will also settle the field on hasValidStatus(), getRange() and getRangeStatusText(). The range's own status text gets a distinct name, so nobody confuses it with the inherited text-field status.

I am renaming at every call site, not leaving aliases, so the old spellings can't creep back. The colour buttons get the same treatment, and other callers still need a look. The exact-mode test must keep its meaning: a length of exactly zero selects the exact radio, and any other length selects the range radio. Tests should pin that down for degenerate and non-degenerate bounds. They should also check that an invalid range in range mode yields an error status carrying the range's message, and that the value read back in range mode is the field's range.